The Bluetooth state receiver's method for subscribing a state listener is misleadingly named `registerContext`, though it takes a listener, not a context. It also matches the broadcast action and extra by hand-typed strings. Callers and tests should read clearly, and the string matching should not be fragile.

Right now `BluetoothStateReceiver.registerContext` just adds a `StateListener` to `listeners`, so the name points readers toward Android contexts for no reason. I'm renaming it `registerListener`. The callers I know of are `ScanFragment`, which passes itself, and `InputTest`, which passes a method reference. Both need updating, and I should probably search the project for any other call sites before renaming.

In `onReceive`, the action check and the `getIntExtra` key are spelled as literal strings. Those literals should hold the same values as `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothAdapter.EXTRA_STATE`, and the test already sends its intent with those constants. Using the constants removes the risk of a typo silently breaking the match. `Objects.equals` keeps handling a null action. A missing extra still defaults to `BluetoothAdapter.ERROR` and is passed to listeners unlogged. The existing test, which broadcasts `STATE_TURNING_OFF` and collects the states, should still pass once it uses the new method name.